The data binding classes in this module, including FragmentIncreasingSalesContractOtpBinding, reach into DataBindingUtil.sMapper from their static bind and inflate helpers. They also import DataBinderMapperImpl just to type a local that is never used. This ties every binding class to an internal field and a concrete mapper class. These classes should ensure DataBindingUtil is loaded before binding without depending on those internals.

Right now each static helper (both inflate overloads and bind(View)) starts by assigning DataBindingUtil.sMapper to an unused DataBinderMapperImpl local and then delegates to the overload that takes a null component. The only job of that statement is the side effect: touching DataBindingUtil so its class, and with it the mapper, is loaded before binding happens. The local and the DataBinderMapperImpl import exist only to make that read compile, so the binding class depends on a field and a concrete type it has no other use for. I want to keep the side effect and drop that coupling. Calling DataBindingUtil.getDefaultComponent() and discarding the result also touches the class. It goes through a public method instead of a field. After that change the DataBinderMapperImpl import has no users and should go.

The delegation targets and the null arguments stay exactly the same. The same pattern appears in many sibling binding classes (RowSpinnerBinding, ViewRedDotBinding, the fund bindings and others), so each of them needs the same edit. In ViewRedDotBinding the comment about reading sMapper needs rewording too. A test should confirm that bind and inflate still return working bindings when DataBindingUtil has not been touched beforehand.